Every screen and presenter that subscribes through BaseObserver repeats the same onSubscribe override just to put the subscription into its CompositeDisposable. If a new caller forgets it, that request is no longer cleared with the rest. Registering with a screen's disposables should be a single argument.

Today each anonymous BaseObserver, including loginSubscriber in LoginPresenter, overrides onSubscribe only to call disposables.add(d). The same block appears in the login fragments, certification screens, quotes and asset screens. It is pure boilerplate, and it is easy to leave out. I'll give BaseObserver a constructor that takes the CompositeDisposable and registers the subscription itself in its own onSubscribe. Callers then pass their disposables and drop the override along with the Disposable import. I prefer this to a shared base fragment because the callers include a presenter and an activity, not just fragments.

One edge case: loginSubscriber is a field initializer. The old override read disposables at subscribe time, but the constructor reads it when the field is built. So disposables probably needs to be initialized before loginSubscriber in LoginPresenter, or a null gets captured, and I still need to check that order. loginSubscriber is shared across several login requests, so each subscription must be added separately. BaseObserver itself and any callers I haven't touched still need updating, and I should decide whether a no-argument constructor stays. A test should check that subscribing adds the disposable to the composite and that clearing the composite disposes it.